View-ID lookups are split across a brand-prefixed `BridaniaResourceIds` holder. Other resource classes (drawables, colors) are separate as well, in `DrawableRes` and `ColorIds`. The project wants one neutral, non-branded place to look up view IDs. Every class that binds views should use it in the same way. Today the soundcloud list item holder, the radio fragment, the map fragment and the notification holder all reach through the branded name. Each new screen copies that inconsistency. Everything should move to the neutral name, and the bound views must behave exactly as before.

The constructor of `SoundcloudViewHolder` takes a view and binds eleven child views through `findViewById`. The IDs come from `BridaniaResourceIds`: artwork, title, the two duration labels, title/artist/count texts, the playing icon, the selected and unselected count holders, and the progress bar. The casts to `FestImageView`, `TextView`, `ImageView`, `RelativeLayout` and `ProgressBar` stay exactly as they are. Only the class that supplies the ID constants changes, to `ResourceIds` in `com.bridania.master`.

The same rename runs through the other classes that bind views: `SoundcloudRadioFragment`, `SingleConfigProMapFragment` and `NotificationViewHolder`. In those classes, drawable and color references move off `DrawableRes` and `ColorIds` onto `R` (for example `R.color.actionbar_background`). I could also point the view IDs straight at `R.id`. But the other classes keep a dedicated IDs class, and `ResourceIds2` is still imported next to it. So I stick with `ResourceIds`, which keeps each view-ID lookup a one-token swap. This holder needs only the import and the eleven references. It uses no drawables or colors, so `R` is not needed here.

The risk is a missing constant. Every field name used here must exist on `ResourceIds` with the same value: `soundcloud_list_item_play_img`, `count_holder_s`, `count_holder_u`, `soundcloud_list_item_progress_bar` and the rest. Otherwise compilation fails, or a lookup returns null and the cast or a later use crashes. Any remaining importer of `BridaniaResourceIds` elsewhere in the project probably also needs a look before the old class goes away. A test should inflate the soundcloud list item layout, build the holder, and assert that each field is non-null and of the expected type. That pins down that the IDs still match the layout.